The score table test reads private fields of the high-score screen's single instance by reflection in three separate places: the table lines, whether the on-screen keyboard is showing, and the highlighted line indexes. Each place repeats the same steps of looking up the declared field, making it accessible and reading it from the instance. This is noisy and easy to get wrong when another field needs checking. I want the test to read any screen field in one short, uniform way, with the same behaviour and assertions as now, so new checks stay easy to write and read.

Today the test class has a lines() helper that fetches the HighScoreScreen instance through Phone.field and then reads the private "lines" field. It also has a keyboardShown() helper that reads "showing" the same way and casts it to Boolean. Inside the name-entry test, a third inline copy reads "highlightLines" into an int array. All three repeat getDeclaredField, setAccessible(true) and get on the instance, differing only in the field name and the cast.

I'll fold this into one static helper that takes a field name and returns the raw Object from the current instance. lines() becomes a cast over it. The highlight read becomes a single line with an int[] cast. I'll drop keyboardShown() rather than keep a thin wrapper, because it is used in only one waitFor condition. I could have kept one typed helper per field, but that just moves the duplication around. A generic getter with casts at the call site keeps each use readable.

For the keyboard check I'll write Boolean.TRUE.equals(screenField("showing")) and not cast to Boolean and unbox. That matches how the same condition already tests "running". It also means a null read gives false and does not throw inside waitFor's lambda. The old code unboxed, so a null there would have thrown instead of waiting. The helper looks up the instance on every call, as the old code did, so a fresh screen instance is still picked up while polling. Reflection exceptions still propagate through the throws Exception signature, which the waitFor lambdas already allow, since lines() was used there before.

This is a test-only refactor, so nothing else in the project needs changing. The existing assertions stay as they are: the keyboard reappears after the taken-name message, the list contains "1. AB *300", the stored name is "AB", and the last highlighted index points at that line. They already pin the behaviour down. I'll make sure they still pass unchanged.